A banner ad that was loaded and cached disappears if a later refresh request fails, for example when the ad server gives no answer. A failed fetch should leave the cached ad in place, just as being offline does. Only a real empty response from the server should clear the cache. The banner test should also prove that a fetch which gets no answer keeps the cached ad.

Today AdInfoFetcher writes the response to the cache when it is non-empty. Every other outcome goes to the else branch, which deletes the cached file, and that branch covers both an empty string and a null result. A failed request probably comes back as null, so a network error wipes out a good cached ad. The next offline load then shows nothing. I am narrowing the delete to `result != null`. That way an explicit empty answer still clears the cache, while a failure leaves it alone, which matches the offline path. This is better than handling errors inside the fetch, because the null-versus-empty distinction already comes through to this point.

In the banner test I build the ad code once and reuse it. I point ProxySelector at a loopback address on port 9 so the fetch gets no answer. I run an AdInfoFetcher for that code and wait until its status is FINISHED. The default selector is restored in a finally block. Then I assert that the cache file under AdDirectory.directory still exists, before the existing offline rotation checks continue. Separately, applyAnimation's random pick uses nextInt(), which can be negative and then fall through to "no animation". I am changing it to nextInt(3) so all three choices are equally likely.